The admin home screen registers two location broadcast receivers, one for GPS updates and one for GPS being switched off. When the screen is destroyed it leaves them registered. Every rebuild of the screen then adds another pair, which leaks the destroyed activity and lets stale instances react to location broadcasts. The screen should drop both receivers when it is destroyed.

AdminHomeActivity registers a GPS receiver and a GPS-off receiver while it is being set up. Its teardown probably never unregisters them, so after destroy the application still holds both, each pointing at a dead activity. I'll unregister both in the destroy path, the lifecycle counterpart of where they are registered. If the registration could fail or be skipped, for example on a permission path, the unregister call should tolerate a receiver that was never registered. Otherwise it may throw IllegalArgumentException during teardown. That spot needs a look. I'll also expose the two receiver instances through getGpsReceiver and getGpsOffReceiver, so a test can tell them apart from receivers registered by other screens or services.

For the test I'll extend StartTest's loggedInAdminGoesHome. After the launcher routes to AdminHomeActivity, I build that activity from the returned intent with Robolectric and take its two receivers. I count how many of the application's registered receivers are exactly those instances: it must be 2 after setup. Then I run pause, stop and destroy, and the count must be 0. Filtering on these instances keeps the check independent of whatever else the app registers.